Several identifiers in the native Android modules are misspelled. Examples are the XiaoMi module's null-activity error constant, the Imkit module's key-validation helper and a local conversation variable. These typos make the code harder to read and search, and they look careless to anyone reading the bridge code. Rename them to correct spellings without changing any runtime behaviour.

In XiaoMiModule the constant for a missing activity is spelled ERR_CODE_NULL_ACTICITY. It is public and static, holds the value -1, and keys the "activity in null!" message in the errors map. The getAccessToken branch that handles a null activity uses it twice: once for errCode and once for the errMsg lookup. I am renaming it to ERR_CODE_NULL_ACTIVITY in every place it appears. The value stays -1, so JavaScript callers still receive the same errCode through getAccessTokenResp. The message string also has a typo ("in" for "is"), but I am leaving that text alone, because JS code might compare against it and this is meant to be a pure identifier cleanup. ImkitModule gets the same treatment: isKeyVaild becomes isKeyValid at each call site and at its definition, and rcConverdastion becomes rcConversation.

Because the constant is public, I still need to search the project for other Java references to the old name, since any leftover would break the build. No behaviour changes, so no new tests are needed. Compiling the project and checking that the null-activity event still carries -1 is enough to confirm the rename.